Date formatting is injected under two names: some classes take `DateFormatter2`, while their code still calls `DateFormatter.Format` constants and imports both. Every consumer, including the date-time interval picker presenter factory, should depend on the single `DateFormatter` type so there is one date-formatting contract.

Today `DateTimeIntervalPickerPresenterFactory.createPresenter` takes a `DateFormatter2` and passes it to `DateTimeIntervalPickerPresenter`. Other consumers import `DateFormatter2` too: `DateViewItem`, `ContractDetailsItemsBuilder`, and injector helpers such as `FilterFragmentInjector` and `OrderActivityInjector`. Several of them also import `DateFormatter` just for its `Format` enum, as `DateViewItem` does when it calls `format(DateFormatter.Format.WEEK_DAY, date)`. Keeping two names for one job is confusing.

I am renaming the parameter type in this factory to `DateFormatter` and updating the import. The presenter's constructor has to change in the same step, or the factory won't compile. The same holds for every injector, factory and injected field that still names `DateFormatter2`. This probably also reaches DI bindings and the remaining files, which still need a look. I am not keeping a typealias or subclass as a bridge, because that would keep the second name around. There is no behaviour to test here. The check is that the project builds with no remaining `DateFormatter2` references, and that the injected formatter resolves at runtime.